The generated factories, this consent-setting one among them, are typed against the project's own di.DependencyProvider interface. They should use the standard javax.inject.Provider instead. That way they fit the injection framework's provider contract and can be passed wherever a Provider is expected, without adapters or a project-specific abstraction.

SetConsentUseCase_Factory currently implements DependencyProvider<SetConsentUseCase>. It holds a DependencyProvider<AppConsentRepository>, and both its private constructor and its static create() accept that type. Each get() builds a new SetConsentUseCase and asks the repository provider again, so no state is shared. The problem is only the type. The factory can't be used where a javax.inject.Provider is required, and the repository provider handed in has to be the custom interface too. I'm swapping the import for javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create() parameter. The get() body and the per-call construction stay as they are, because the method name is the same.

This has to be done across the board at once. Sibling factories in this package (IsConsentUseCase, SetConsentsUseCase, and the dialog-availability ones) get the same retyping, along with the RefreshTokenWorker factories and the alert use-case factory. Otherwise create() calls that pass one factory into another won't type-check. Anything that still builds these factories from a DependencyProvider needs a look. A compile of the wiring code is the real test. A small unit check could confirm that create() with a stub Provider yields a new SetConsentUseCase on every get().